Two spots in the remote config helper read misleadingly. The debug dialog callback names its Boolean as if it meant "open new app". The remote-keys loop calls each map entry a "key" and then reads `key.key`. Rename both so the code says what it means, with no change in behaviour.

In the debug branch, `DebugRcDialog.showDialog` gets an `UpdateDialog.UpdateListener` whose `onFinished` takes a Boolean called `openNewApp`. The body ignores it and just calls `UpdateDialog.show(activity, listener)`. The name suggests a meaning the callback probably doesn't have here. The interface's own declaration still needs a look. If it uses a different name, such as `isSuccess`, matching it removes the Kotlin warning about a renamed override parameter and keeps named-argument callers consistent. Renaming the interface instead would touch other implementers, so I'm only changing this override.

In the remote-keys collection, the loop goes over `Firebase.remoteConfig.all.entries`, but the variable is called `key`. That gives the confusing `key.key` and `key.value.source`. Renaming it to `entry` makes clear it's a map entry. The filter on `VALUE_SOURCE_REMOTE` and the set contents stay exactly the same. Both changes are pure renames, so behaviour is unchanged. Existing tests, if there are any, should still pass without edits, and no new test is needed beyond confirming it compiles.